The messaging tests check that call requests reach the app, but nothing checks contact presence. When a recent contact comes online, the app should see that contact as online. This must hold on the tenant's status topic, because that is where presence is published once a user signs in through the app's real token login.

The test class already drives the app's MQTT service against a local broker. It uses OtherApp peers and an await helper that runs the service and main looper until a condition holds. What it lacks is a check for presence. Now that the shared set-up signs in with the app's own token login, the app probably picks up the tenant's settings and id from the backend, and the broker host no longer has to be set by hand. So the status topic the app listens on probably depends on the tenant. A hand-built fixture could hide a mismatch between that topic and the one the peer publishes to.

I will register Bob as a recent contact through the session manager, using a Contact built around a User whose id is Bob's userId. Then I bring Bob online and wait for contact.isOnline. Building Contact and User here needs those bean imports. The test should pin down that the contact object the app holds flips to online, and not only that a message arrived. Awaiting avoids any fixed sleep.